The handler for the event detail screen reads each reply's Bundle in an odd way. In every branch it creates an empty Bundle and then immediately replaces it with the one carried by the message. The empty object is never used. It wastes an allocation on each message and makes a reader wonder whether the fresh Bundle was meant to matter. I want each branch to take the message's Bundle directly, with no change in behaviour. The same pattern of a dead initial value appears in a few neighbouring handlers and tasks and should be tidied in the same way.

In EventDetailHandler, each of the codes 1 through 7 (apart from whatever branch sits between them) declares a local Bundle, assigns it a new Bundle(), and on the next line overwrites it with msg.getData(). The object built first is unreachable as soon as the second assignment runs. Nothing reads it and nothing stores it, so it is simply a dead store. Everything after that point reads from the message's Bundle: getString("result") in every branch and getInt("flag") in code 3. So collapsing the two statements into one declaration initialised from msg.getData() cannot change what any branch sees.

I keep the separate names data, data2 through data7 rather than hoisting one shared variable above the switch. The names are declared inside case labels that share one switch scope, so reusing a single name would need a declaration outside the switch or braces around each case. That is a larger reshuffle than this cleanup warrants. Keeping the names also leaves every later reference untouched. The nearby comments about null results and "Forbid" describe logic I am not altering, so they stay as they are.

The same habit shows up elsewhere, and I fix it alongside. PhotoUploadHandler assigns new Bundle() to its shared data field before msg.getData() in codes 1 and 3. SimpleRequestTask sets result to null and then assigns the post result. EventDetailActivity declares username and then assigns it. PhotoUploadTask stores the upload result in a local only to return it. Each becomes a single initialising statement or a direct return. None of these alters the order of calls or which value ends up used.

One edge case to keep in mind is that msg.getData() itself never returns null. It lazily creates an empty Bundle if none was set, so the dropped allocation was never guarding against a missing Bundle. A test, if any, should pin down that each message code still produces the same toast, reload, or list update for the same "result" string. A simple check is dispatching messages with known Bundles to the handler before and after the change.